In the online store grid, a row sometimes shows another category's picture and title. Tapping a category's picture can also open the wrong sticker category. Each row should always show its own image and name, and a tap should open that row's category, no matter the order in which the RecyclerView creates and binds holders.

Today OnlineGridAdapter keeps `image` and `title` as fields on the adapter itself. Each OnlineHolder constructor overwrites them through `OnlineGridAdapter.this`. So after several holders are created, the adapter only points at the views of the most recently created holder. onBindViewHolder writes the bitmap, the stripped name and the OnlineCategoryClickListener into those adapter fields instead of into the holder it was given. Binding any earlier holder therefore updates the newest holder's views, and the earlier row is left stale or blank.

The fix is to move the two view references into OnlineHolder, assign them to the holder's own fields, and have onBindViewHolder use `holder.image` and `holder.title`. The same mistake exists in CreationAdapter and in StartItemAdapter inside Car_Palladium_StartActivity, and they get the same treatment. The shared `bitmap` field only carries the decode result within a single bind, and the substring edge case for names without a dot is separate, so I leave both as they are. A test should create two holders, bind the earlier one, and assert that its own ImageView and TextView hold that position's picture, name and listener.